The monster definitions such as Turtle pass their stats under names that don't match what the values mean. The experience reward is labelled health, and defence and damage sit under baseStrength and baseDefense. Every monster should use Npc.Monster's real parameter names with unchanged values.

Turtle currently passes health = 12, drops, spawnsAtNight, movementSpeedModifier, baseHealth, baseStrength and baseDefense. Other monsters use a different set again: identifier, map, hp, strength, agility, intelligence, moveSpeedTilesPerSecond, isRespawning and drop. Those labels probably don't line up with the Npc.Monster constructor. Going by what the numbers represent, the first value is the experience reward, baseHealth is health, baseStrength is defence, baseDefense is damage, and the float is attack range, not speed. The cause is mislabelling, not wrong data, so I keep every number and rename only the arguments.

The fix is to switch to experience, dropList, isBoss, range, health, defence and damage, and keep id, mapId, level, behavior and appearance as they are. isBoss takes the existing false. Turtle has no attack particle, but WaterElemental's attackAnimation must become attackParticle. The Sprite arguments in other files need a look too. A test should pin one monster's experience, health, defence, damage and range to these values.